On the transaction details screen, the autopay action row (with the pause autopay button) for a mandate or lite autoload transaction that is not revoked does not follow the autopay visibility setting. The row should appear or hide consistently with autopay, so users can manage active autopays.

Today the screen treats a transaction as a mandate when vm.mode starts with "mandate" or "liteAutoload", and treats it as closed when the mandate status is "REVOKED". For an open mandate, mandate_actions_layout takes its visibility from vm.getMandateVisibility(); otherwise it is GONE. Inside that row, the pause button is hidden when the status is "PAUSED". The actions are autopay controls, so the row should follow vm.getAutopayVisibility() instead. That getter probably reflects whether autopay management applies here, which the mandate getter does not.

I will only swap the getter at this call site. Changing getMandateVisibility itself could disturb whatever else depends on it. The revoked and non-mandate paths stay GONE, and the pause-button logic is untouched. I still need to check what getAutopayVisibility returns for each mode. A test should open details for an active mandate and expect the row visible, and for a revoked one expect GONE.